The popup listeners that swap a view's trailing icon when an XPopup opens and closes extend an unclearly named base class, h_2, and override methods called e and f. Nobody can tell which one fires on show and which on dismiss. They should use XPopup's readable callback type and method names, so the listeners are clear and easy to maintain.

SaleMlProductPopupListener1 extends com.lxj.xpopup.c.h_2. Its e sets searchFilterView's end drawable to activity.filterIcon, and its f sets it to activity.searchIcon. The class comment has to explain this in terms of e and f, which says nothing about when each one runs. XPopup has a readable callback type, SimpleCallback in com.lxj.xpopup.interfaces, with onShow and onDismiss. The fix is to extend that type and rename e to onShow and f to onDismiss, keeping the bodies exactly as they are. Adding comments to the existing names is the other option, but the names would stay unclear. I also need to check that SimpleCallback really provides onShow and onDismiss with a BasePopupView parameter. Otherwise @Override fails to compile, or the methods silently stop being called.

The same rename applies to the sibling listeners in the sale and product activities, and their comments should be updated too. OffShelfStatusArrowListener still has a comment that mentions e and f, and it probably needs the same wording fix. Any other uses of h_2 should be found and moved over as well. A test should confirm that showing the popup shows filterIcon and dismissing it restores searchIcon.